TouchSelectDialog still relies on a few leftovers. Its drag-to-close goes through a separate HeightStopListener helper class selected by an index, not plain code. It also uses binding property names and a maskView() accessor that the sibling dialogs, such as SideKeySelectDialog, no longer use. Outwardly the dialog should behave exactly as before: releasing the drag handle closes it, taps on the panel are consumed, and taps outside dismiss it. The code should read like its siblings so they can be maintained together.

At the moment TouchSelectDialog reaches its views through dialogTouchSettingsContainer, dialogTouchSettingsTitle, layoutSeekBarView and rvSelect. It closes on height-stop by passing a HeightStopListener(this, 2) to setOnHeightStopChangeListener, and it dismisses on outside taps through maskView(). SideKeySelectDialog is moving to settingsContainer, settingsTitle, seekBarBinding.seekBarView, an onHeightStopChangeListener property assigned a lambda, and rootView. TouchSettingDialog is taking up the lambda and rootView as well. I want this dialog to match them, so the indexed listener class is no longer needed here.

I can't keep adapting the old HeightStopListener, because the index 2 only has meaning inside that class. A closure that calls dismiss() says the same thing directly. The binding field renames have to agree with the DialogTouchSelectBinding layout IDs: the container, the title, the included seek bar and the list, now touchLockList. That means the layout XML has to change together with the code, or the build breaks. I also have to confirm that rootView on BaseDialog really is the full-screen view that maskView() returned. If it isn't, taps outside the panel would stop reaching a dismiss handler, or taps inside might dismiss. The panel's own empty 200 ms throttled listener stays in place to consume clicks, so the outside-tap logic does not change.

The row click now goes through SoundEffectItemBinder, which calls the dialog's callback and dismisses. So the dialog needs to expose a callback getter and dismiss as before. A test should check three things: releasing the seek bar dismisses the dialog, a tap on the panel does not, and a tap on the root does. It should also check that choosing a row calls the callback once with the right item and closes the dialog.